The load-more callback for the image viewer is hard to read. Its parameters are called first and second, so it is unclear that one is the image list and the other is page info. The fragment's counter is called startPosition, but it is used as a page number. Rename these so the paging logic reads correctly, and keep the behaviour unchanged.

LoadMoreCallback.invoke takes a nullable list of ImageBean and a nullable PageInfo. The parameters are named first and second, which look like leftover pair-style names. The branches depend on knowing which is which. When both are null, the request failed. When the page info says isMore is false, paging ends and the "暂时没有更多" toast is shown. When the list is non-empty, the images are appended, a copy goes to the adapter, the fragment's counter is bumped and call gets true. Naming the parameters imageList and pageInfo makes each condition read as intended. I want to keep the conditions themselves exactly as they are, so an empty list that still has more pages keeps doing nothing.

The counter on ShowImageFragment is startPosition. It is seeded from mViewModel.page and passed as the page argument to PicRepository.getImages, so it is really a page index, not a pager position. Confusing it with currentPosition would be easy. I rename it to page and update the three places in the fragment plus the increment here. While I'm at it, SkinListFragment.onItemClick gets item and position instead of t and i. This is a pure rename. Any test should only confirm that each branch still sets shouldLoadMore and calls call the same way, and that page advances by one on a non-empty result.